The exception classes in this package rely on short, unclear helpers from app.jvm.collections: `i.b` for the null check on the message, and `g` as the marker type on the mask constructors. Their standard Kotlin runtime counterparts should be used instead, so the code reads plainly and matches the rest of the package.

Today InitializationException checks its message with `i.b(message, "message")`. Its mask constructor takes a marker typed as `g`, and both names come from app.jvm.collections. What they mean is unclear from the names. In context, they act as a non-null parameter check and a default-constructor marker, and the Kotlin runtime provides both as Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. I switch the imports and the two usages to those. The mask logic stays as it is: bit 1 empties the message and bit 2 drops the cause.

Changing the parameter type changes the constructor signature. Every caller of the four-argument constructor, including subclasses that call it as `super(message, null, 2, null)`, has to move in the same step. So NaviException and all its subclasses get the same treatment. A passed null still resolves the overload unambiguously. A test should build each exception through both constructors and pin down the mask behaviour. If the message is null, the checking constructor should throw. I haven't checked whether the test would need to call it from Java to get a null message in.